The request classes and functions refer to the API client through an unclear alias, r_2, and force-cast every response converter result to String. Callers and readers cannot tell what type they hold. Use the real ApiClient name and typed converter results throughout.

Right now VenueLaunchLambda imports app.network.ApiClient as r_2 and types baseContent with that alias. It also casts DefaultResponseConverter(response) to String before passing it to moshi's VenueLaunch adapter. The alias hides which type is meant. The cast only checks at runtime, so a wrong converter result would surface as a ClassCastException far from its cause. The same pattern repeats across the request package, in the kaptcha, notice list, letter list, deposit and loader files.

I will import ApiClient under its own name and drop the casts. That relies on the converters returning String as a declared type, which probably changes in files I still need to check; otherwise fromJson would not compile. The comment warning about ClassCastException then goes stale and needs a look. A test should confirm the VenueLaunch JSON still parses, and that a JSON null body still throws "launch failed".